The home page's newer fragments still call static helpers that live in the older fragments they are meant to replace. KTHomeCommenFragment gets its tab setup from HomeCommenFragment, and KTHomeFragnent gets its tab-to-page mapping from HomeFragment. The old fragments cannot be retired while the new ones depend on them. The shared logic should belong to the newer fragments, any remaining legacy callers should use it from there, and the behaviour must stay exactly the same.

Right now HomeCommenFragment holds a public static showTabs. It sets each ItemHometabBinding's visibility according to whether its index is below the OrderbyTypeBean data size. For each visible tab it sets the name and installs a click listener. The listener paints the clicked tab's name color_E31436 and the others color_9D9D9D, then passes the position to a BindingListAdapter.OnRow. Both HomeCommenFragment and KTHomeCommenFragment call it. HomeFragment.page does the same job for tabs: type 0 maps to KTMain2Fragment, type 1 to KTHomeCommenFragment.getInstance, and anything else to CommonTabFragment. HomeFragment, HomeNewFragment and KTHomeFragnent all use it. So the Kotlin fragments depend on the Java ones, which is the wrong way round.

I'll move both helpers into companion objects on KTHomeCommenFragment and KTHomeFragnent and mark them @JvmStatic. That way the Java callers keep a plain static call or a KTHomeFragnent::page method reference. A top-level Kotlin function would leave Java with awkward file-class names instead. After the move, this Java fragment just delegates, and it drops its R and BindingListAdapter imports. HomeFragment loses page and the imports page needed.

There is one Kotlin detail to handle. The array built from the mBinding.tab fields seems to be typed nullable, so I'll call requireNoNulls. That throws if a binding is missing, but the old loop would already have thrown on a missing binding. The click lambda can capture the loop index directly. Tests should pin down the following:
- tabs beyond the data size are hidden;
- names are applied;
- a click highlights only the clicked tab and reports its index;
- page maps type 0, type 1 and any other type as before.